The claw-machine game page still carries several rough edges that the other game pages (coin pusher, virtual coin pusher, fishing) are being cleaned up from at the same time. The "user_money" action opens the recharge screen through a hard-coded route string rather than the shared route definition. The "refresh" action goes through the old request helper rather than the live helper. Names are also misleading: a field called clickNum holds a joystick direction, and the abstract lock/unlock method has parameter names that don't match what callers pass. The page's behaviour should stay the same, with the code aligned with the other pages and easier to read.

Right now the claw-machine page activity sends "user_money" to BaseCore.startActivity with the literal "/home/UserRechargeActivity". The sibling pages are moving to RouterConfig.RechargeActivity at the same time. If this page keeps a copy of the path string, it will drift the first time the route changes. So I'm importing RouterConfig and using that constant. This page should then open exactly the same recharge screen the others do.

The "refresh" case calls requestUtil.initRefresh(). The coin-pusher page is switching the same call to liveUtils.initRefresh(), and I'm making the same switch here so all game pages refresh through one path. I'm assuming liveUtils is available to this class through WaWaJiVideoActivity in the same way it is for the pusher page's base. That still needs a check when it compiles, because the field lives in the parent, not in this file.

The field clickNum is only written inside the joystick's touch handling. There, UtilMethod.getDirection turns the dp-converted touch point into a direction code from 1 to 4, using a size of 75. That code then chooses the dir_btn image and the WWJ_MOVE_TOP, WWJ_MOVE_BOTTOM, WWJ_MOVE_LEFT or WWJ_MOVE_RIGHT command. Any other value gives dir_btn0 and WWJ_STOP_ORDER. The field is not a click count, so I'm renaming it to direction, which the fishing page is also doing. The ternary chains stay exactly as they are. I'm only changing the name, because any remapping would change which command the claw gets for a given touch.

The abstract updateMachineSuoYue(int isLock, String id, String type) has parameter names that don't describe what gets passed. I'm renaming them to type, cardId and gameId. Java ignores parameter names for overriding, so the concrete subclasses still compile. I should still look at those subclasses and update their names to match, so readers don't meet two naming schemes for the same method. The order and types of the arguments don't change, so no call site has to change.

Alongside this I'm dropping the redundant casts on findViewById, since the generic return type infers the view type. I'm also replacing getRetValStr() == 1 ? true : false with the plain comparison. There are two cases to watch. First, the findViewById results passed straight into ImageUtil.setImgBai and UtilMethod.setImageViewState get their type from the parameter. If either helper has an overload that takes a more general view type, inference could pick a different method. I need to confirm both calls still resolve to the ImageView overload. Second, the boolean passed to WWJGraspingStateDialog is the same value as before, so a code of 1 still means success and any other non-zero code does not.

For testing, I want to check these points. Tapping the balance opens the same recharge screen as before. The refresh button still reloads the stream. Each joystick quadrant still sends the matching move command, and releasing or cancelling still sends stop. The grasp-result dialog still shows success only for a code of 1. I also want to check that the view bindings in initPageView still attach to the right widgets. A wrong inferred type would appear as a ClassCastException when the page opens, so opening the page once for each layout is worth doing.